The guidance activities still cast every findViewById result to its view type, for example (TextView) and (Button). The compiler and lint flag these casts as redundant, and they clutter the view-binding code. The lookups should read without the casts and behave exactly as before.

Here, bindViews assigns contentText, repairListView and newButton by casting findViewById to TextView, ListView and Button. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. They are leftovers, probably from older SDK levels, and they trigger redundant-cast warnings. The fix is to drop the cast and keep the plain assignment. I am not switching to view binding or a base-class helper, because this is meant to be a mechanical cleanup across the many guidance activities, each with the same pattern, including custom types like DeleteIconEditText.

One edge case matters. Inference only works when the result goes straight into a typed field or variable. If a result is used inline, for example by chaining a method call, the cast has to stay, and such spots still need a check. Runtime behaviour does not change, because the cast still happens at the assignment. A check should confirm that the build compiles cleanly with no new warnings and that each screen still inflates and binds its views.